The tenant editor is still built around the old tenant controller, while the panels around it, such as the record edit panel, now expect the tenant work area. The editor should be constructed with the work area and hand it on to its header panel. The receipts tab should be filled the same way in both filling paths, so the tenant editor stays consistent with the surrounding panels.

Right now TenantEditor2's constructor takes a TenantController and passes it to tenantPanel.setController. The header panel already exists at that point, because the super constructor creates it. Callers are moving to TenantWorkArea: RecordEditPanel2 and the contact entry panel take one, and TenantListPanel now holds the editor as a TenantEditor2. So the constructor signature has to change. TabbedEntryPanel also has a setController(DatabaseRecord) overload. Rather than leaning on setController for the work area, I'll give the header panel the work area through setParent. That name only forwards to setFilter, so which overload gets picked is no longer a question. The same controller value still goes on to the tab panels such as ListWorkarea2.

For receipts, both places that fill the tabs currently call setItems or setItemsAndRefresh, which are item-list names. I'll call setReceipts directly instead: the single-argument form where the tabs are first filled, and the two-argument form with false in the refresh path. The receipts field's exact type still needs a look to confirm it offers both forms. The false flag must be kept so that refreshing hands the pets over without jumping back to the table card. A test should pin down three things: the editor accepts a work area, the header panel's getFilter returns it, and both paths pass the tenant's pets to receipts without the refresh path switching cards.